ProductsListFragment keeps throwaway local variables that hold getContext() only so the next line can run an instanceof check against StoreHomeScreen. This is noise that static analysis flags. We want these redundant locals gone across the fragments and adapters, with behaviour left the same, so the code reads more simply.

In ProductsListFragment, both branches of the visibility logic assign getContext() to a local Context and then check whether it is an instance of StoreHomeScreen before calling changeBottomViewVisibility on the cast activity. The local is used exactly once, so I can inline getContext() straight into the instanceof check. Once that is done, the Context import is no longer used and should go. The call still happens once per branch, so behaviour is unchanged, and a null context still fails the instanceof test. I am leaving the getActivity() cast alone. It relies on the context and the activity being the same object, which the existing code already assumed.

The same cleanup of single-use locals applies elsewhere. That includes the getInstance() factories, the onCreateViewHolder return, the getHeaders() overrides, the Handler and PopupWindow temporaries, and query1 in the product search fragment. These changes are purely mechanical, so no new test is needed. Existing tests of bottom-view visibility should still pass.